In the admin task list, picking an employee in the filter puts that name into the search, but clearing the employee filter later leaves the old name there. The list then stays narrowed to that employee. Clearing the employee filter should drop that name from the search, while leaving any search text the user typed themselves.

Right now the filter callback stores the date, status and priority values. When employeeName is non-null and non-empty, it overwrites searchStr with that name, then calls loadHeaders. When the employee is cleared (null or empty), nothing touches searchStr, so the earlier employee name is still in it and the list stays filtered. Blanking searchStr whenever employeeName is empty would be wrong, because it would also wipe a term the user typed into the search box.

So I'll keep a filterEmployeeName field that remembers which name the filter last applied. When the filter comes back with no employee, I clear searchStr only if it is still exactly that remembered name. After that I update the field, storing an empty string for null. Edge cases to cover: a user search typed after the filter set a name is kept; switching straight from one employee to another just overwrites searchStr. A test should apply an employee, clear it, and expect an empty searchStr. It should also check that a typed search survives clearing the filter.